The scheduling screen's view state uses its own property names, unlike the other feature screens. Its error fields are mensagemErro and temErro, while the history and appointment screens are moving to a shared errorMessage / showErrorMessage pair. Its loaded results have vague names such as agendaConsulta, consultaFila and insercaoFila. The scheduling state and its view model should use the shared error naming, and each result field should name what it holds: the available agenda, the process-query result and the queue-insertion result. Consistent names let the UI and tests treat every screen's state the same way.

AgendamentoViewModel keeps a MutableStateFlow of its view state and updates it in two ways. handleErrorState sets status to AgendamentoStatus.ERROR, copies the message into mensagemErro and sets temErro to true. Each of the four query methods collects a flow and copies the result into a field: the clinical and odontological agenda queries both write agendaConsulta, the process query writes consultaFila and the insertion writes insercaoFila.

The sibling view models are being aligned at the same time. HistoricoAtendimentoViewModel and AtendimentoViewModel both move to errorMessage plus showErrorMessage. In the history view model this also replaces a handleErrorState that set isLoading = true on error, so that screen now raises an error flag instead. I rename rather than wrap. Keeping the old names alongside new ones would leave two sources of truth in a data class that is only ever copied. So errorMessage and showErrorMessage replace mensagemErro and temErro, and agendaDisponivel, retornoConsultaProcesso and retornoInserirFila replace the three result names. The behaviour stays the same: each success still sets its own status, and both agenda queries still share SUCCESS_AGENDA and overwrite the same field.

The renames have to land in the view-state data class, which probably lives elsewhere in this feature, and in every fragment, activity or composable that reads these properties. Existing tests that assert on the old names need updating too. The KDoc on setEmptyState should list the new field names so it does not go stale.

A test should pin down four things. An error sets status to ERROR, sets errorMessage to the given message (or the default text when the exception has none) and sets showErrorMessage to true. A successful agenda query fills agendaDisponivel with SUCCESS_AGENDA. The process and insertion queries fill retornoConsultaProcesso and retornoInserirFila with their own statuses. After setEmptyState, only status changes and the earlier results and error fields stay as they were.